Several screen tests carry a separate test method just for a refusal message: the blank redeem code on the red-packet selection screen, the blank code on my red packets, and others. Each one logs in a new user and opens the screen again. These checks should be folded into the neighbouring happy-path tests, so the suite runs fewer setups while still checking every refusal message.

Right now RedPacketSelectActivityTest has `emptyCodeShowsItsMessage`. It logs in 13800009992, opens the select screen for order "10000", types an empty code, taps btnExchange and expects the toast "兑换码不能为空". The main test already logs in 13800009991 and opens the same screen before it redeems HB3001 and HB3002. So I can run the empty-code check at that point, right after `openForOrder`, and drop the separate method. The refusal should leave the screen usable, so the redeem loop after it still works. The sibling suites get the same merge: the blank code in MyRedPacketActivityTest, the end-before-start date in WarehouseApplyTest, the missing card in WalletAccountTest, and the missing departure and missing street in LogisticsOrderTest.

One detail to watch: the button accepts only one tap a second. I'll tap through the `click` helper, not a raw performClick, so the tap goes through and the throttle still applies. The loop already sleeps 1100 ms before each code, so the real redeem that follows won't be swallowed. I reset ShadowToast before the tap so the latest toast is surely from this tap.